The view-scanning test helpers — tapping a view by its visible text, collecting a screen's visible texts, reading the last toast, backing out of a screen — live in a test utility that sits in the ui.other package and only accepts an Activity. New group tests (topic screen, post detail) need the same helpers, sometimes on a fragment's view or a list row rather than a whole activity. Move these helpers to a shared, package-neutral test location, let them work on any view, and update the existing share and chat tests to use them without changing what those tests check.

Right now the share tests import tap and texts statically from com.prinevio.xzy.ui.other.Screen and also call Screen.back and Screen.toast. These helpers take an Activity. The group tests I'm writing already use Host for startNext, waitFor, idle, scrollToEnd and toast, and often want to look inside a fragment or a list row, not a whole window. So a helper that only takes an Activity is too narrow, and one parked in ui.other doesn't fit tests from other packages.

The plan is to make tap, texts, toast and back static members of com.prinevio.xzy.Host, with tap and texts taking a View. Callers that used to pass an activity now pass share.getWindow().getDecorView(), which is the same root the activity-based versions probably walked, so the assertions keep the same meaning. I also considered keeping an Activity overload beside the View one. I'm skipping it: two overloads is one more thing to keep in sync, and the decor-view call is explicit about which tree gets searched. Screen.back(post, share) becomes Host.back(post, share), and all three Screen.toast() calls, two in the wait condition and one in the "分享服务不可用" assertion, become Host.toast().

Screen.login() stays where it is. It is a login fixture, not a view helper, so ownerDeletesOwnDiaryAndBook and othersBookOffersNoDeleteAndPlainShareHidesBoth still call it, and the Screen import has to remain for that. HXChatActivityTest imports tap and texts from Screen too, so it gets the same decor-view rewrite, including the texts(list...) check inside Host.waitFor. Before any helpers leave Screen, I still need to check every other caller under the test sources.

For verification, the existing tests are the pin. The result codes 17, 18 and 19 must still come back. The "收藏成功" toast still has to appear after Host.back. "举报" has to be present for someone else's diary, and "删除" absent on another user's book. The chat text has to show up in both the conversation and the private-message list. If tap somehow fails to find text under the decor view, such as a dialog-hosted view or a text split across nested views, these tests will fail, and that's the signal that the new View-based traversal doesn't match the old one.